Today a quotes table's row content adapter is typed by the cell view holder, so the class you supply for a row's cells can only be a view holder. Users want to give a real RecyclerView adapter for a row's cells, one that lays out each column's cell, so tables can have custom cells.

Right now QuotesTableView declares mContentAdapter as QuotesContentAdapter<out QuotesContentViewHolder>. QuotesContentAdapter's type parameter is bound to the view holder, and it creates a default instance of that holder when no sub-adapter class is set. That is odd, because what each row needs is an adapter for its cells. The view holder cannot size cells to column widths or report taps as "row,column" keys. So I am making QuotesSubAdapter the per-row adapter. It is a RecyclerView.Adapter that builds QuotesContentViewHolder items. QuotesContentAdapter's bound becomes T : QuotesSubAdapter.

In this file the only change is the import and the projected type of mContentAdapter. The field stays public and nullable, so the builder can assign a QuotesContentAdapter created from the class of the sub-adapter it was given. Any other place that uses this generic, such as subclasses or callers that name the old bound, probably needs a look. A test should check that a table built with a custom sub-adapter uses it for each row. It should also check that rows fall back to the default QuotesSubAdapter when none is given.